The today widget's scrollable list, which is filled by ScheduleRemoteViewsFactory, depends on day-state loading and row-building code that cannot be compiled yet. As a result the list cannot show the day's courses. The factory should load the day state and build each course row through code that compiles, and the rows should look and behave the same as before.

At present, onDataSetChanged calls ReminderWidgetLogic.WIDGET_REFRESHER.loadDayState inside runBlocking, and getViewAt builds each row with SwitchLambda kind 7. Both paths are stuck. SwitchLambda's other kinds read types no file holds, and its kind 7 works on ScheduleDayData and CourseItem instead of the DayState and WidgetRow the factory actually has. SwitchLambdaCommon now holds kind 7 on its own. It casts to DayState and WidgetRow and calls WidgetViews.buildCourseView with the state's appearance and that appearance's theme source. SwitchLambda forwards kind 7 to it. The today widget's drawing in ScheduleWidgetUpdaterWidgets already loads through ReminderWidgetLogicCommon.loadDayState with the same false flag, so the factory should go through the same calls.

I am changing only which classes the factory calls. The arguments stay the same: the resolved context, widgetId, false, and kind 7. getCount still reports zero when state is null. getViewAt still relies on state being non-null. A test should check that the factory's row count equals the day's course count. It should also check that a live course gets the row variant, and that the end badge is hidden once a course is finished.